When a new status arrives while one is already on the status screen, parts of the old one stay visible. Glyphs of a longer earlier text show beside a shorter new one, old clock digits linger, and a newly fetched image can still appear as the previous one. Each status should fully replace the last.

In StatusImageView the new result is read first with getResult. The previous imageResource is released only afterwards, and only when imageInfo is non-null. A fetched image is read from the same file each time, so while the old resource is still held, the new fetch probably yields the old image again. I release the old resource and null it before calling getResult. The cost is that a null result no longer keeps the old image: imageResource stays null. How computeImageSize and the stored position behave then still needs a look.

Drawing has a second cause. onIdle draws the background onto graphics without clearing it, so anything the background leaves uncovered survives. I clear graphics to ColorValue.TRANSPARENT before drawing the background. ClockLabel needs the same treatment when it has no renderer, clearing its own area in beginPaint so each tick replaces the last. A test should post a long text, then a short one. After it waits for getText2 to become "I", the left half of the status window must contain no 0xFF000000 pixels.